The client assistant has no way to keep user settings between runs and no way back to the application it serves. The new recent-files panel beside the file chooser needs to remember the files opened or saved last, and later features will need other per-user values. Give the assistant a per-user configuration it can load, read, change and save. By default it lives in a properties file in the user's home directory; the `telvilia.config` system property overrides the location, so tests and special setups can point it elsewhere. The assistant should also know its application.

Right now `AppAssistant` only helps with translation, dialogs and icons. It holds no reference to an `App` and reads or writes no file, so panels that get only the assistant have nowhere to put lasting state. I am giving it a constructor that takes an `App`, keeping the no-argument one for existing callers, and a static `CurrentApp` with `GetApp()` so code without an assistant at hand can still reach the application. `CurrentApp` changes only when a non-null app is passed, so a plain `new AppAssistant()` does not clear it.

For storage I use a `java.util.Properties` file. It is already the simplest per-user key/value format, and a `Properties` is a `Hashtable`, so `loadConfigParameters` can hand back a plain `Hashtable` copy. Callers then work on a detached map through `getConfigParameter`/`setConfigParameter` and write it all back with `saveConfigParameters`. `ConfigFile` is resolved when the assistant is built, from `telvilia.config` or else `user.home` plus `.telvilia.properties`. That means a test has to set the property before it constructs the assistant. A missing file gives an empty map rather than an error. I/O failures on load or save go through `UTIL_.RunExcOrErr` instead of reaching the GUI. Saving rewrites the whole file from the map, so a caller must load, change and save, not save a partial map. Values must stay strings, or storing them will fail.

Tests should point `telvilia.config` at a temp file and restore the old value afterwards. They should check that parameters saved through one assistant come back from `loadConfigParameters` with the same keys and values, and that the recent-files panel's saved entries can be found there. A companion change gives `App` a default `getLoginUserName`, which the recent-files code probably uses when it builds its keys.